The EV slider's scale is drawn by a lambda class with the opaque name c_2. Readers of the exposure slider can't tell what it does. Give it a name that says it draws the EV scale, so the slider code reads clearly.

In ExposureSliderContent, the Canvas draw lambda is remembered per maxValue, minValue and offsetState. It is built by constructing c_2 with those three values and casting the result to DrawScope.() -> Unit. The class's own doc says it draws the EV slider's horizontal scale from first to last inclusive, but the name c_2 says none of that. Other opaque lambda classes are getting descriptive names in the same pass, for example OfferClaimLambda and CameraScreenAction. I'm renaming the class to EvScaleDrawLambda in its file and updating the import and the constructor call here. The remember keys and the cast stay as they are.

The class keeps its kind field, and a companion library file still covers other kinds. So this is a rename, not a split, and no behaviour changes. I still need to check every other reference to c_2 in the project. A test only needs to confirm that the slider still compiles and draws the same scale.